In the camera configuration list, a row that once displayed a camera with no model image keeps the image-less layout after RecyclerView recycles it for a camera that does have an image. The model image stays hidden and the messages area keeps its adjusted position. Each row should show its camera image and normal layout whenever an image URL is present, whatever that holder displayed before.

When a holder binds an item without an image URL, the code clears the image and calls adjustConfigureCameraLayoutForItemWithoutCameraImage(). That probably hides mmCameraModelImage and replaces the layout params on mmMessagesLayout. It still needs a look to confirm exactly what it touches. The branch for items with a URL never undoes this. It only reloads when the URL differs from mmImageUrl. So a recycled holder keeps the hidden image and the altered messages layout. The reload guard does not matter here, because nothing in that branch resets the view state.

I plan to keep the layout params that mmMessagesLayout has at construction time in a final field, mmMessagesLayoutParams. In the image branch, if the image view isn't VISIBLE, I make it visible and put those params back. Restoring after the fact fits this adapter better than computing the default layout in code, and the check means the params are only set when a reset is actually needed. This only works if the adjust method swaps in a new params object rather than changing the shared one, so I need to check that. A test should bind a no-image item and then an image item to the same holder, and check that the image is visible and the params object is the one captured at construction.